The course filter panel misbehaves when it is reopened quickly. If the user closes it and opens it again within the short slide-out time, the panel does not slide back in, and a moment later it vanishes even though the user just asked for it. Separately, after pressing Cancel, the pending (temporary) filter choices are not reset, so stale choices from the abandoned session can carry into the next one. Reopening should always show the panel with its slide-in, and Cancel should fully discard unconfirmed choices.

Right now hideFilterList starts the slide_out_right animation and posts an anonymous lambda that sets llyContent to GONE after 200 ms. During that window the view still reports VISIBLE, so showFilterList's guard (visibility != VISIBLE) treats the panel as already open and skips both setVisibility and the slide-in. The posted lambda then fires and hides the panel the user just reopened. Because the lambda is anonymous, nothing can cancel it.

I'll hold the hide action in a single field, hideRunnable, so showFilterList can call removeCallbacks on it, and track a hidePending flag that is set when the delayed hide is posted and cleared when it runs or is cancelled. showFilterList then always removes the pending callback, and plays the slide-in when either a hide was pending or the view is not visible. Checking the animation state or clearing all callbacks on the view would be vaguer; a flag tied to the one runnable states exactly what "closing" means. Repeated show calls while fully open still skip the animation, as the existing comment intends. The runnable touches getBinding(), so if it ever fires after the view is torn down that deserves a look, though the delay is short and the callbacks belong to the same view.

In the cancel handler, selectedFilters stays untouched and the adapter is rolled back via recoverLastSelected, but tempSelectedFilters keeps whatever was toggled. I'll clear it and copy selectedFilters into it so temp state matches what the adapter shows. A test should cover hide followed by show inside 200 ms leaving the panel visible after the delay, and cancel after toggling leaving tempSelectedFilters equal to selectedFilters.